In the tariff search screen, when the server answers with an error, or with nothing, for a row's detail lookup, a list refresh or a related search, the app should tell the user rather than hang or close. A failed refresh currently seems to leave the pull-to-refresh spinner running. A slow answer that arrives after the user has left the search can throw and close the app on a phone. The wanted outcome: every such failure shows a readable message, the indicators end, and late answers are quietly ignored.

In TariffInquiryLeftFragment's list callback, only a resp_code of 200 adds rows and calls finishRefresh and finishLoadmore, and it reaches them through requireView(). Any other code only shows resp_msg, so the refresh indicator keeps spinning after a failure. If the answer comes after the fragment's view is gone, requireView() throws. That exception ends up in RxJava's error handler, and on a device that closes the app. The empty-view inflation uses LayoutInflater.from(activity), which also depends on the fragment still being attached. So a single slow or failed answer can both strand the UI and crash it.

The fix in that fragment is to end both indicators after either branch, and to reach the view through the nullable view so a detached fragment does nothing. The inflater should take its context from tariffInquiryAdapter instead of from the activity. I prefer this to cancelling every subscription when the screen goes away. Cancelling would need changes in every caller, and it would still leave the detached case open for answers that are already being delivered. The rows can still be added to keChengBeanList after the user leaves, since the screen is not shown anyway. The other lookups need the same kind of guard: the regulatory-condition lookup, the inspection-document dialog, the inspection category, and the right fragment's getData2 and activityGetData. Each one probably dereferences the activity or the view without checking, and each needs a look.

Most of my effort goes into tests that pin this behaviour down. I need to make one stub route fail for the length of one step and then restore it. StubServer has route() but no way to read the current handler, so I read its private ROUTES map by reflection. An answering(tail, handler, body) helper then swaps one route and puts the old handler back in a finally block. I make it public static so ClassificationTest and ClassifiedDiagnosisTest can reuse it for their load-more failures. A related(activity, group) helper selects the second tab and scrolls rvBig to find a group by its tvSxBig title. A toastAfter(n) helper waits for a toast beyond a known count, because the same text can repeat in one test.

The first test opens "8517130000" and works on one row. An empty document list should show a JinKouBaoJianDialog containing "暂无数据". A Fail(500, …) on findCustomsControlConditions should toast its message. A failed bdtariff/list during autoRefresh should toast, and afterwards the refresh must not still be refreshing. The second test uses the related "贸管清单" dialog. There, a failed inspection-category lookup should toast. A handler that throws outright on common/fullSearch should produce "网络错误(500)", once from getData2 and once from activityGetData.

The third test covers late answers. I build the activity with an ActivityController and wrap every route in a handler that sleeps 300 ms. Then I tap a "处罚案例" entry and the search button, and destroy the activity. The test waits until the left list holds its 2 rows and the right list is non-empty, then checks that the left fragment is no longer added. It also calls showLoading() on the detached fragment. An error handler installed through RxJavaPlugins must collect nothing. In a finally block the original routes are restored and RxJavaPlugins is reset, so later tests are not affected.

The tests reach into getRightFragment, getKeChengBeanList, getOneList, getData2, activityGetData and showLoading. Some of these may need to be made visible to tests, which I still need to check. Edge cases I watch for: a route that throws rather than failing, which should still give the generic network error message, and an empty answer, which should show the no-data text and not crash.